The creature field that holds the coin a grown fish drops is called `growth`. The name suggests growth time, not a coin amount, so readers misread it and assign it to the wrong places. Rename it to `coinValue` everywhere it is used, so its meaning is clear. Behaviour must not change.

In the packet handler, the creature-info reader pulls an int after `requiredLevel` and stores it in `c.growth`. Two places then copy that value into `fish.price`: the fish-building branch here and the `Fish` setup. The `Creature` Javadoc already calls the field "Coin a grown fish drops". Growth duration actually comes from `maxLife`, whose value feeds `fish.baseLife`. So `growth` is a misleading name for what is really a coin value, and `fish.price = dataCreature.growth` reads like a bug even though it is not one.

I'm renaming the field rather than adding a new one or a comment, because a plain rename keeps a single source of truth and leaves the wire format alone. The read order and types stay exactly the same, and only the field name changes. Every reference has to move with it: the field declaration in `Creature`, both assignments in this handler, the assignment in `Fish`, and the `DataModelTest` row comparison. That test should keep pinning `coinValue` to the catalog's `coin` column, so any mix-up between the coin value and the interval or life fields shows up.